On the live list screen, tapping the replay (playback) tab changes the tab styling and the search hint, but the list still shows live rooms and no replays are loaded. Tapping the replay tab should hide the live rooms, show the replay list, and load replays for the current search word.

In LiveListActivity, the tab switch only recolours tvTabLive and tvTabPlayBack, toggles the underline views, and swaps the tvSearch hint between "主播、直播房间号" and "搜索藏知识". It never touches rvLive or rvReplay. On the playback branch it never asks the presenter for replay data, so rvReplay stays empty or hidden. To fix this, the playback branch hides rvLive, shows rvReplay and calls mPresenter.getReplayListData(word). Passing word keeps a search the user has already typed. The live branch restores rvLive and hides rvReplay, so switching back works. I keep the existing note that switching tabs stops the refresh spinner. Reloading replays on every switch is simple and probably acceptable, though the paging in the presenter still needs a look.

The test goes in LiveJobsTest. It stubs /api/v2/lvs and /api/lvs/auctionList, opens /visitor/liveList, and clicks rl_tab_playback. It then checks three things: rv_live is GONE, rv_replay is VISIBLE, and the first row's tv_item_desc reads "Kiln talk".